Item-click handlers across the app's list screens cast their lambdas to an item-click listener type referenced through an unclear short package and class path. That type should be referred to by its readable name under the adapter library's proper package, so the code is understandable and consistent.

In the notice list screen, the ReadStatusNoticeAdapter registers its row-click lambda with adapter.a, cast to f_2.b_2, which is imported from com.chad.library.a.a. The lambda takes the adapter, view and position, then opens NoticeDetailsActivity with the "notice" extra. The cast is only there to pick the right overload of a, but the name gives no hint that it is the quick adapter's item-click listener. I want to refer to it as BaseQuickAdapter.OnItemClickListener and import BaseQuickAdapter from com.chad.library.adapter.base. The lambda body stays as it is, and so does the extra key the detail screen reads.

The same import-and-cast pattern shows up in the notice details, message, album, large-image, attendance and video screens, so I update them all together. MyPictureActivity uses the fully qualified name inline, so it gets the qualified new name. Other files still need a look for any remaining f_2 references. The library must actually expose the class at that package, or compilation fails. Nothing about behaviour changes, so a build plus a tap on a notice row that reaches the detail screen is enough to check it.